The internal observers, plugins and operators import their core types (Observer, Disposable, the exceptions, Action, Consumer, DisposableHelper) from a `reactive.core` package. They should be built against the real RxJava `io.reactivex` API instead, so the code compiles and interoperates with the actual library.

This observer class imports Observer, Disposable, CompositeException, Exceptions, Action, Consumer and DisposableHelper from `reactive.core` and its subpackages. It also uses Plugins from our own `plugins` package and AtomicReference. The fix is to repoint each import at its `io.reactivex` counterpart, keeping the subpackage layout: `disposables`, `exceptions`, `functions`, `internal.disposables`. The `plugins.Plugins` import stays as it is because that class is ours. I am not adding a compatibility shim or type aliases. Swapping the package prefix keeps the class bodies as they are, and shims would only leave two parallel type hierarchies in the code.

The same switch is needed everywhere else that touches these types: Plugins, the function helpers and the scalar operators. In io.reactivex, Disposable requires `isDisposed()`, so ScalarDisposable has to implement it, reporting true once the state is 3. Implementers in this file probably need checking for the same method. A test should show that the observer still disposes through DisposableHelper and routes callback failures through Plugins.